When Android recreates the shop's ranking screen, for example after the process is killed in the background, the weekly contribution tab comes back empty. Its list is kept only in a field, and the system rebuilds the fragment without it. The weekly ranking should keep its rows through recreation, the same as the all-time contribution and fan lists, so users do not see a blank leaderboard.

Today RankingWeekFragment.newInstance assigns the list straight to the weeklist field and passes an empty Bundle through setArguments. setWeeklist also updates only the field. When the system recreates the fragment it goes through the no-argument constructor and restores only the arguments, so weeklist is null when onViewCreated runs initView. The sibling ranking fragments are getting the same fix. I want to match them: write the list into the arguments as a JSON string with fastjson, and in onViewCreated parse it back with UserContributeWeekListBean only when the field is still null. Making the bean Parcelable or Serializable is another option, but that would touch the model classes, and JSON keeps all three fragments consistent.

setWeeklist can run after the ranking call returns, so it has to refresh the stored JSON too. If it didn't, a recreated fragment would bring back the older list. That relies on getArguments() being non-null, and newInstance always sets the arguments. The parse runs before initView. A test should recreate the activity and check that this week's payer still appears in the weekly tab.